The camera screen code has dead and redundant local variables. A pinch-zoom callback reads the current zoom into a value that is never used. stopRecord declares a cameraView local that shadows the binding property it already has in scope. Remove this clutter without changing behaviour, so the recording and zoom paths are easier to read.

In NewCameraActivity the zoom gesture callback stores mViewDataBinding.cameraView.zoom in last, and nothing reads it. The post block gets the zoom range itself through getCameraZoomRange. In stopRecord, the body already runs inside mViewDataBinding.run, so cameraView resolves to the binding's property. The extra val cameraView = mViewDataBinding.cameraView only repeats that reference and shadows it. Dropping both leaves the same calls: cameraView.stopVideo() and the ivShot image reset, in the same order. The same kind of single-use local appears in NewCameraRecordToggle, VideoTakenListener and RecordAfterActivity. I will inline those too, along with the imports they no longer need, which are the CameraView type and File.

I will not touch the zoom mapping logic or the comments about timer reset and the null file, because this is cleanup only. Reading the zoom property has no side effects that matter here, so removing that read is inert. A test should pin down that stopRecord still stops the video and restores icon_shot, and that the pinch gesture still updates tvZoom.